BackgroundPanel's composable entry point is still called renderContent. That name clashes with the renderContent of ChartDetailController and reads as the whole panel's content. The two background imports also point at names that no longer match the background package. Give the method a distinct name and keep the imports resolving, without changing how the panel renders.

Today BackgroundPanel.renderContent(changed, composer) handles every kind. Kind 12 draws two labelled slider rows in a column. All other kinds build an inset-padded box that starts two effects and a scaffold. The name collides with ChartDetailController's renderContent, and the restart blocks that re-invoke this method need an unambiguous target. The app.background package now exposes BackgroundActions and BackgroundResultHandler, so I import those under the old local names, BackgroundAction and BackgroundValueAction. That keeps the many uses across this large file untouched. Renaming every use would also work, but it is churn for no behavioural gain.

I rename the method to renderDetail and leave its body alone. Callers elsewhere have to follow. The recompose blocks call renderDetail: one for kind 10 that also dispatches kind 11 to launchScopedEffect, and one for kind 12's axis rows. Any other call sites still need a look. A test should check that recomposing through these restart blocks still produces the same output for kind 12 and for the box path.